In the login home screen, the social and Despegar login handlers take a nullable string parameter called `type`. The value is really an identifier for who started the login. It is recorded in breadcrumbs and later sent to the login flow as its referrer. The name `type` hides that meaning. Readers can confuse it with a login kind or with the screen's own referrer field, and a comment was needed to explain it. I want these handlers named so the purpose of the value is obvious. Behaviour must stay exactly the same.

Right now `onGoogleLoginPress`, `onFacebookLoginPress`, `onDespegarLoginPress` and the private `doDespegarLogin` each take a `@Nullable String type`. In every method the value is passed to `NewRelicNotifier.get().trackBreadcrumb(this, type, ...)` and then handed on. For Google it goes to `googleLoginFragment.login(loginHomeGoogleManager, type)`. For Facebook it goes to `facebookLoginFragment.login(type)`. For Despegar it ends up in the intent extra "LoginFlowActivity.REFERRER". Nothing in these methods treats it as a category or branches on it. It only identifies the origin of the login. The existing comment already warns that "the type value" is the login flow's referrer and not the screen's referrer field. That warning exists because the name is misleading.

I'll rename the parameter to `caller` in all four methods and reword the comment to say the caller is passed as the login flow's referrer. I'm not choosing `referrer`. The comment makes clear there is a separate referrer concept on the screen, and reusing that word would bring back the same ambiguity I'm trying to remove. `caller` describes what the value is without colliding with that field.

Java parameter names are not part of the method signature, so the rename doesn't break any caller or override. The three public methods are overrides of the `LoginHomeFragment` listener interface. I'll rename the parameter there too so the interface and the implementation read the same. I should also check how `GoogleLoginFragment.login` and `FacebookLoginFragment.login` name their parameter, and probably align those. That is for consistency only and isn't required. Nullability is unchanged: the annotation stays, and null still flows through to the breadcrumb and the intent extra as it does today. The extra key strings and the username/password handling stay untouched.

Since this is purely a rename, no new test logic is needed. Any existing test should still show three things. Pressing Despegar login starts `LoginFlowActivity` with "LoginFlowActivity.REFERRER" set to the value that was passed in. The username and password extras are absent when those values are null. Google and Facebook presses forward the same value to their fragments.